The welcome (launch) screen no longer lines up with the rest of the app. The shared base activity is now generic over its binding type and expects screens to set up in `initView`. Preferences, the service locator and the lazy values now follow the standard Kotlin and library forms. This screen still relies on older helper classes with unclear names and on a dialog config object. It should be brought in line so it builds against the current base classes and shared helpers. Its behaviour must stay the same:

- It skips repeated launcher starts.
- It shows a privacy agreement on first launch that cannot be dismissed by back press or an outside tap.
- It runs the same vendor-by-vendor device id detection.

`WelcomeActivity` still builds against the old contract. `createBinding` returns a plain `ViewBinding`, but `BaseActivity` now declares `createBinding` as returning `VIEW_BINDING`, so the override should return `ActivityWelcomeBinding`. Setup lives in `initData`, while the base class's abstract hook is `initView(Bundle)`. That is the method I rename. The launcher check inside it is unchanged: it finishes when the intent has the LAUNCHER category and the action is MAIN, and then it returns early. I only swap the equality helper from `e_2.f` to `Intrinsics.areEqual`. `e_2` is an unclear name, and its only job here is a null-tolerant equals, so the Kotlin intrinsic is the honest replacement.

The service lookup also moves. `ServiceLocator.registry` is now a `Lazy`, as `LoginActivity` already treats it. The App class now fills `ServiceLocator.dependencies()` with "application" and "handler". So the `ServiceRegistry` type and the `Globals.INSTANCE.getClass()` warm-up call can go. The handler post stays keyed on "handler", with the same 500 ms delay and `a_2(20, this)` runnable. `loadWelcomeConfig` keeps its callbacks and the 18 flag. `OaidChannelRequest` is now built with no arguments; I should confirm its new constructor sets up the same request state that `(1, null)` did.

For the privacy check, the old code reached into `AppPrefs.lock` and a delegate array to read `firstLaunch`. I read it through `AppPrefs.getInstance().getFirstLaunch()` instead. This matches how the App class now uses `getToken()` and `getUserInfo()`.

The dialog moves from `AlertDialogBuilder` and a hand-patched `DialogConfig` to an XPopup builder. That is the same popup family `BaseActivity` now relies on through `PopupStatus`. The requirement is unchanged: only the dialog's own cancel or confirm callback can close it. So I set `dismissOnBackPressed` and `dismissOnTouchOutside` to false before `asCustom(dialog)` attaches the config. Setting them afterwards would probably not reach the popup. The old `setCancelable(false)` and `applyDefaults()` calls have no direct counterpart and can go.

One detail needs care. The confirm callback gets `WelcomeLambda` tag 0 and cancel gets tag 1, which is the reverse of the previous wiring. Before I commit, I have to check in `WelcomeLambda` which tag proceeds into the app and which exits. A wrong pairing would make "agree" quit the app.

The device id branch keeps its whole detection ladder:

- NUBIA
- XIAOMI/REDMI/MIUI and BLACKSHARK
- SAMSUNG
- VIVO
- ASUS
- HUAWEI/HONOR/EMUI
- OPPO/REALME/ONEPLUS
- the coolpad package probe with its PRIZE and freeme fallbacks

Only the access changes. The cached provider and the system-property reader were reached through oddly named classes under a glide package. They become a dedicated device-id holder with a `provider` field and a `sysProperty` reader, and I need to check the other readers of the old cache field. The caching rule stays: the detected result is stored even when unsupported. If it is null or unsupported, the two generic providers and then `FallbackIdProvider(24)` are tried, and whichever is chosen is stored, so `provider` is never null when `requestId` runs.

Tests should pin down a few things:

- A LAUNCHER+MAIN intent on a non-root task finishes the activity and skips setup.
- With first launch true, the dialog ignores back press and outside taps, and agreeing routes to the proceed path.
- With first launch false, the detection runs once per process and later calls reuse the cached provider.
- Faked system properties select the expected vendor provider, and an unsupported device ends on the fallback.